The buy-now upgrade presenter no longer builds against the current shared helpers. The currency-formatting helper is now called on the currency helper object rather than passed it, and the discount model needs both of its values given. It also uses the deprecated lowercase call. It should build again, and the purchase summary, confirm dialog and repricing request must stay exactly as they are.

Right now the presenter builds the discounts for repricing by adding Discount("UserCredit") unless ignoreCredit is set, then a DiscountCode entry when discountCode is non-empty. It formats prices with a free function, appendCurrencySymbolHelper(currencyHelper, …), in two places. One is the confirm-buy dialog message, for buyItNowPrice times currentNumUpgrades. The other is the upgrade summary, which also passes roundingNeeded = false. It lowercases the plural "upgrade" word with toLowerCase(Locale.getDefault()). I'll call the formatter as an extension on currencyHelper, which the make-bid presenter probably already imports from the base utils package. I'll pass null as the credit discount's second value and switch to lowercase(Locale), leaving the order and conditions of the discounts alone.

The risky part is rounding. The extension form I'm moving to takes no rounding flag at the summary call, so I still need to check its default. If it rounds, the seat cost, total cost and upgrade-count line could change for fractional prices. The activity also moves to plain property assignment for currentNumUpgrades, ignoreCredit and discountCode, and reads isDiscountCodeAdded as a property, so those accessors have to line up. A test should pin the summary and dialog strings for a known price and quantity, and check that the discount list has UserCredit only when credit is not ignored.